The market-level insights repository and the market performance summary view model are out of step with the shared types they use. Every fetch currently returns a result whose success payload is nullable. A "success" can therefore carry no section, and callers either null-check or cannot use the data directly. The top-pro-status mapping and the view model's state updates also use names that no longer match. The wanted outcome is that the module builds again and that a successful insights fetch always carries a real section, so screens can rely on it.

Each fetch function in MarketLevelInsightsRepository, such as fetchBudgetInsightsSection, fetchLeadInsightsSection and fetchMarketLevelInsightsPage, runs on ioDispatcher. It calls apolloClientWrapper.queryApolloResult with a query and a trailing lambda that maps the response with data?.section?.run { ... }. That lambda yields null when the response or the section is missing. The declared return type is ApolloQueryResult<Section?>, so a Success can hold null. The view model's Success branch reads result.data.filterOptions and result.data.viewTrackingData directly, and that only type-checks if the payload is non-null.

I want the public return types to become ApolloQueryResult<Section>, with no question mark. The mapping lambdas still produce a nullable value, because the response may lack the section. So I'm relying on the wrapper's query helper to treat a null transform result as something other than Success, probably a Failure, and I still need to confirm that in the wrapper before I lean on it. If the helper doesn't do this, narrowing the type would only hide the null. The other route would be to keep the nullable payload and add null checks or `!!` in every caller. That pushes the same question into each screen, and `!!` would crash where an error state is wanted.

I'm also switching every call from a trailing lambda to an explicit transform = { ... } argument, including the Unit transform in the tier-2 geo preference mutation. Naming the argument ties each lambda to the mapping parameter. That probably matters if the wrapper's functions gain or reorder parameters, since a bare trailing lambda could bind to the wrong one or become ambiguous. It is a mechanical change for each query call: the closing brace becomes `})`. The mapping bodies stay as they are, including the comment that options with a null type, or that fail to map, are dropped, so the budget options list can be shorter than in the response.

Two other mismatches need fixing. In fetchSearchRankingAndJobTuningSection, the TopProStatus constructor now takes proRewardsStatus and proRewardStatusText instead of status and statusText, so the named arguments must follow. In MarketPerformanceSummaryViewModel, mutateModel now takes a lambda with the model as receiver, so it.copy becomes copy. The model fields are now state and filters, replacing viewState and filterOptions. This touches fetchContent, the Success and Failure branches in updateContent, and bind. The behaviour should stay the same. The view model still sets EMPTY before fetching, CONTENT with filters and model from the same response on success, and ERROR on failure. It still tracks viewTrackingData after a success, and still stores the initial pks before the first fetch so that Refresh can repeat the same request. Other callers of these repository methods probably drop their null handling too, and I need to find them.

One edge case is a response with data present but the section field null. Before this change it was a Success with null; afterwards it should not reach the CONTENT branch. Another case is the mutation, whose Unit transform never yields null, so its result is unaffected. A top-pro-status of null should still map to a null TopProStatus inside the section, not fail the whole fetch.

Repository tests should pin down four things. A populated response gives Success with the mapped section. A missing section does not give Success. The two top-pro-status fields map from proRewardsStatus and proRewardStatusText. Budget options with a null type are dropped. View model tests should check the EMPTY then CONTENT or ERROR sequence, that filters and model come from one response, that tracking fires only on success, and that bind stores both initial pks before fetching.